In the want-card lists page, the "新建求购单" (new list) dialog accepts a name, but pressing its confirm button does not create a list with that name. Pressing confirm should add the named list so that it shows up in the page's list.

The binding constructor hands the base class three views: the EditText in slot 3 as input, the ImageView in slot 1 as clearButton, and the TextView in slot 5. Slot 5 is the title, but the base class keeps that third view as confirmButton. So confirmButton points at the title. Any click listener that dialog code attaches through confirmButton lands on the title text, and the real button in slot 4 has no handler. That explains why confirm does nothing. The fix is to pass bindings[4] as that third argument.

Slot 4 is also kept as a field in this class, so after the fix the base class and the subclass both reference the same view. That should be harmless. No one then holds the title in slot 5, and I should check that nothing reads the title through the binding. I will correct the comment to say this.

A test should open the lists page and tap "新建求购单". It should look up CreateListDialogBinding from R.id.input, type "备用卡组", and tap confirmButton. It then waits for that name to appear as a row under R.id.listView.